The info dialog helper in AppUtils carries clutter that makes it harder to read and maintain: an oddly named context parameter, redundant final copies of the title and message, and an unused window variable. Clean it up without changing how the dialog looks or behaves.

Right now getInfoDialog1 takes its Context as continfo, then copies title and st into final locals title1 and st1. It also fetches dialog.getWindow() into a Window variable that nothing in the lines I'm changing reads. The copies were probably made so anonymous listeners could capture the values. But the only uses I can find are the two setText calls on the title and message TextViews, which run directly in the method body. So the copies add nothing. I still need to check the rest of the method, including the negativeBtn listener, for any other reference to title1, st1 or window before I drop them.

My plan is to rename the parameter to context and build the Dialog from it, and to pass title and st straight to setText. The rename is only a parameter name, so callers don't change. The rest of the method stays as it is: the FEATURE_NO_TITLE request, the fancyalertdialog layout and the button wiring. A check should confirm that the dialog still shows the given title and message unchanged, and that passing null still renders "null", because the string concatenation is kept.